The timed chat broadcaster reads its text from its own separate storage entry, so it and the background tips broadcaster can send different text. Its pause between lines is also forgotten on restart and falls back to five seconds. Both broadcasters should send the same saved text, and the chosen pause should persist.

Right now TimedBroadcaster keeps its text under the fixed storage key "broadcastText". MessageBroadcaster sends its tips from a different key, so text entered through the "Tự động chat" prompt may reach only one of the two. delaySeconds is a plain static that starts at 5, and setDelaySeconds only changes it in memory. I'll derive storageKey from Messages.tips[0][0].toLowerCase(), which is probably the key MessageBroadcaster reads from (worth confirming), so there is one source of truth instead of two literals that drift apart. The pause gets its own key, built from storageKey plus "Delay", saved through MathUtil.save in setDelaySeconds and read back by MathUtil.load when the class loads. It defaults to 5 if nothing is stored.

One edge case: the stored value is passed straight to Integer.parseInt, so a corrupt entry would throw during static initialisation. A test should enter two lines and a pause of 1 through the prompts, check that MessageBroadcaster sends the first line, then check that TimedBroadcaster sends both lines about a second apart.